Nothing checks a mock exam that mixes ordinary questions with a case question (a stem with its own sub-questions) and an essay. We need coverage that answers such a paper end to end: the case's sub-questions can be answered in place, the submitted score adds only the auto-marked points, and the full review shows the case's sub-questions on their own pages and the essay's reference answer. This path combines nested pages, multiple choice and free text. A regression in any of them would reach students during a scored exam without anyone noticing.

The existing tests in `WorkDoActivityTest` drive `WorkDoActivity` through a `ViewPager`. They reach answer options with the `optionsOf(work, index)` helper, which works because each page is a single fragment with a single option list. A case question breaks that. Its sub-questions page on their own inside the case page, so their option lists sit in fragments owned by a child fragment manager, not the activity's manager. Looking them up by page position cannot work, so the test needs a different way to find the option list for a given question.

I plan a small recursive helper, `options(fragmentManager, questionId)`. It walks `getFragments()`, skips null fragments and fragments without a view, and reads the `PaperQuestionEntity` each one received under the argument key "paperQuestionEntity". When the question id matches, it returns the view's `choice_options_list`, or `judge_options_list` if there is no choice list. When it does not match, it descends into that fragment's `getChildFragmentManager()`. Matching on the question id, not on position, keeps the test stable no matter how the case fragment orders or caches its sub-pages. The helper returns null when `getFragments()` itself is null, which older support libraries can do, and that lets the helper sit inside `Wait.until` polling.

The scenario uses the arrangement "ar-mock-1". The test expects four top-level pages: a choice question, something at index 1 that is left unanswered, the case at index 2, and the essay at index 3. I still need to check that the test fixtures serve this paper with questions q81 and q82 under the case and the option ids the comments name. The test answers o61 right for 1 point. It picks the second option of q81 for 3 points. It clicks the first two options of q82 as a multi-select for 3 points. It then types into `work_do_short_answer_content` and submits.

The key assertion is the `finalScore` extra on the started score activity: exactly 7.0, which is 1 + 3 + 3. That pins two things. The case's sub-question points are counted, and the essay adds nothing automatically even though it has text. A wrong multi-select rule, such as keeping only the last click as the answer, or the case being scored as one unit, would change that number.

For review, the test builds `WorkDoScoreActivity` from that intent, clicks `all_parse`, and starts `WorkDoExamParseActivity` from the next started intent. On page 2 it finds the `CompositeQuestionParseFragment` among the review's fragments and asserts that its `work_composite_question_fragment_viewPager` adapter has 2 pages, one per sub-question. On page 3 it looks for the essay's reference answer text with `withText`. That text differs from what the student typed, so a match cannot come from the student's own input echoed back.

Timing needs care. Loading is asynchronous, so the test waits in `Wait.until` until q81, and then q82, can be found before clicking them. I idle the main looper after each `setCurrentItem` except the move to the case, where `Wait.until` does the waiting, so the pager attaches the new page's fragments before I search for them. The new import of `CompositeQuestionParseFragment` is the only other addition to the file.